The magnifier camera screen no longer builds. It refers to camera, animation and dialog APIs by names that do not exist: unclear types for the camera handles, a `k()` flash check, `f()` and `e(true)` on the scan animation, and the wrong callback names on the permission dialog. Its brightness and shrink listener imports also point at classes it cannot use. The screen should build again on the real CameraX, Lottie and dialog APIs. The flash toggle, looping scan animation, brightness control and zoom in/out buttons should behave as their comments describe, so the magnifier works on both lenses.

Right now the activity keeps its camera state in fields typed with unclear names, `l0_2` and `p_2`, that come from a `t` package. The flash click path checks `cameraInfo!!.k()` before flipping `flashOn` and calling `enableTorch`. The scan branch starts the Lottie view with `f()` and makes it repeat with `e(true)`. The permission banner sets `clickListener` to a `CameraPremissDialog.Callback` with `onReject`/`onAccept`. None of these names match what the code around them expects, so the class cannot compile, and the comments are the only record of what each call is meant to do.

I am mapping each unclear call onto the real API that the comments describe. `cameraInfo` becomes a CameraX `CameraInfo`, and the torch guard becomes `hasFlashUnit()`, which fits the comment that the tap does nothing without a flash. The comment itself still names `k()` and is worth updating. The other handle becomes an `ImageCapture` named `imageCapture`, and `viewType` becomes `aspectRatio`. Other uses of those two fields still need a look, because the rename will break any caller I don't update. For the scan view, `playAnimation()` starts it. Setting `repeatCount` to `LottieDrawable.INFINITE` keeps the looping intent without relying on an unclear boolean setter. The dialog is wired through its `listener` property with `PermissionListener`, `onRefuse` and `onAgree`. The bodies stay as they are: refusal records the refusal in `CameraPermissionStore`, and agreement starts `PermissionRequester`.

I am also renaming `setScreenBrightness` to `setBrightness`. The body still reassigns `window.attributes` with a 0–1 value. The startup call still passes 0.5f, and the light seek bar still starts at `(0.5f * 255).toInt()`, which is 127. `BrightnessSeekBarListener` now comes from `camera2`, and its constructor is being widened to take any `Activity`, so this screen can reuse it instead of an app-specific copy. The shrink button's `ZoomClickListener` moves into the camera package next to the activity. It lowers the shared `fdListen` counter by 5 only while the result stays at or above 0, then applies `level / 100` through `cameraControl?.setLinearZoom`.

Each `findViewById` result that is used directly now gets `!!`. I want the non-null assumption to be explicit at each lookup for the flash button, the camera switch button, the blow-up layout and the four adjust buttons. If a layout lacks one of these ids, the screen fails at that line instead of somewhere later.

The flip-camera branch in `ViewClickDispatcher` has to match the names the activity really exposes. It should swap `lensFacing` between the back and front selectors, and it should call `toggleFlash()` when `flashOn` is true before `startCamera()`. This ties in with `initFlashButton`, which disables the flash button whenever `lensFacing` is the front camera. If the torch were not turned off first, the front lens would come up with the flash flag still set.

Tests should check the following. A tap on the flash control changes `flashOn` only when `hasFlashUnit()` is true. On the front lens, and on devices without `FEATURE_CAMERA_FLASH`, the flash button shows the closed icon and is disabled. When the scan has finished, the animation plays and repeats forever, and the camera switch button is hidden. The shrink listener never drives the counter below 0. Because `fdListen` starts at 0, the first shrink tap before any enlarge does nothing. Startup brightness is 0.5 and the seek bar starts at 127. Refusing the permission dialog records the refusal before the screen closes.